Contact thumbnails never show: loading a contact's photo by its photo id goes through a column that the phone data kind does not define. The lookup should read the photo blob from the photo row, so contacts show their pictures.

The lookup queries ContactsContract.Data by _ID with the given photoId. It asks for Phone.PHOTO in the projection and reads ContactsContract.CommonDataKinds.Phone.PHOTO from the cursor. The id points at a photo data row, so the blob lives in the photo kind's column, ContactsContract.CommonDataKinds.Photo.PHOTO. Naming it through the Phone kind is probably wrong: it either fails to resolve or does not name the photo data column. So nothing gets decoded, or the failure ends up in the catch that the comment says getThumbNailPhotoFromContactID has.

I use Photo.PHOTO in both places, the projection and getColumnIndex, so the two always agree. The query, the selection on ContactsContract.Data._ID and the decodeByteArray call stay the same. I still need to check for a row whose blob is null, because data.length is read with no guard. Other callers that name the Phone kind for photo columns also need a look. A test should set up a contact with a photo and check that a non-null bitmap comes back for its photo id. It should also check that an id with no matching row leaves the bitmap unset.